StrokeOps keeps its own copies of small paint steps. One sets the stroke join and starts a colour string. The other sets a scaled stroke width and a concatenated colour. The same bodies are repeated in StrokeHelper, TextHelper and other icon helpers. Each copy has to be fixed separately, so they can drift apart. These steps should live in one shared place while the icons keep drawing exactly as they do now.

In StrokeOps, applyJoinAndStartColor sets the paint's stroke join and returns a new StringBuilder seeded with the text. applyStrokeAndColor sets the stroke width to f1 * f2, then parses the colour from text1 followed by text2. StrokeHelper.joinPrefix and setStrokeAndColor have the same bodies, and so does TextHelper.strokeText. The logic is duplicated rather than shared.

I'll make both StrokeOps methods delegate to the shared helpers in app.pattern.ShapeHelper: buildJoinString and strokeText. The other icon helper classes get the same treatment. I'll keep the public signatures so callers are untouched, and not inline or remove the wrappers. After this StrokeOps probably no longer uses Color directly, so that import needs a look. The shared helper has to keep the call order, width before colour, and the multiplication f1 * f2 rather than storing f1. A test should pin down the width, the join and the parsed colour a paint ends up with, and the text the returned builder holds. Badly formed colour strings should still fail as Color.parseColor does.